When the online music feed has no songs for the first category (for example, only index 2 "Happy" is present), the music screen pairs tab titles with the wrong category indexes. A tab can then show an empty list instead of its own songs. Each tab should list the songs for its own category, with no extra tabs.

In loadSongs, inTabs holds the category indexes and tabTitles gets a category name for every song whose index matches. Nothing removes an index that has no songs, so tabTitles ends up shorter than inTabs and out of step with it. With a feed holding only index 2, the "Happy" title probably lands against the empty index 1. The match loop also adds one title per matching song, not one per index. The duplicate-title pass removes entries from titles but not from inTabs, which shifts the pairing again. tabTitles is never cleared either, so reloading would stack titles.

I'd keep the two lists in lockstep rather than rebuild them as pairs. I'll clear tabTitles at the start and stop at the first matching song for each index. I'll drop any index that has no songs, stepping i3 back after the removal. When a duplicate title is removed at k, I'll remove inTabs at k too. That only lines up if titles is the same list as tabTitles, which is probably the case but needs checking. A test should load a feed with only index 2 and assert a single tab whose first row is "Sunny Day".